When the home screen starts, a tab that is only being pre-initialized, such as the map, gets added to the container but stays visible behind the current tab. Tabs that are only set up in the background should stay hidden until the user switches to them. Also, on a switch, the tab being shown should not get an onHide call.

In the tab-switch method, the non-init path loops over mFragments. It calls onHide on every ITabContent, the target included, hides them all in one transaction, and then shows the target in a second transaction. So the fragment about to be shown gets an onHide it should not get. On the justInit path nothing at all is hidden after the fragment is added. A page that is only pre-initialized therefore stays visible on top of or beside the current one. That is why the map view can show while the list tab is active.

I'll skip onHide for the target inside the loop but still hide it there, so the show that follows stays consistent. On the init path, when the fragment is not mCurrentFragment, I'll commit a hide for it. The current fragment is left alone, so the first tab still appears. Because the commit is asynchronous, the test should wait for the main thread to go idle and then assert that mapView is not shown. A zero height should no longer count as passing.